The trend API class is hard to read and maintain. Every request chain calls methods named `c`, `b` and `a` on the returned Observable. Nobody can tell from those names what each step does, and they do not match the names RxJava's Observable exposes. The local-file check in the upload-progress method also goes through an image-saving helper rather than the project's general file utility. I want these chains written in the standard RxJava vocabulary and the file check routed through the shared utility, as the music and room code are doing. Behaviour must stay the same.

Every request method in TrendApi follows one shape. It gets the TrendApiService from `App.getManager().getBox(...)` and calls an endpoint. It runs the result through `ResponseValidator`, sometimes followed by a second mapper such as `BlockedTrendListFilter.INSTANCE`, `TrendLikeMapper` or `GiftRewardMapper`. It then sets the threads, Schedulers.io() for subscription and the Android main thread for delivery. These steps are currently spelled `.c(...)`, `.b(...)` and `.a(...)`. What those names mean is unclear. From the arguments they receive, they behave like map, subscribeOn and observeOn. RxJava's io.reactivex.Observable has no methods by those short names, so the code is probably not building against the real library as written.

The fix is to give each step its real name: map for the validator and mappers, subscribeOn for the IO scheduler, and observeOn for the main thread. The same renaming is being applied in MusicRepository, RoomRemoteManager and GameVoiceBaseActivity, where `disposables.b` becomes add and the event chain uses filter and subscribe. TrendApi should match them. I am renaming call by call and not pulling the shared tail into a helper or transformer. A transformer would be tidier, but it would change the structure of every method at the same time as the names. Keeping the chains one-to-one makes it easy to check that each chain still does the same thing.

Order matters, so I keep it exactly as it is. ResponseValidator must run before any second mapper. The mappers post bus events or touch local state, and they should only see validated responses. observeOn stays last, so the validator and the mappers still run on the IO thread and only the final emission reaches the main thread. The `markTrendViewed` lambda adds the id to `submittedTrendIds` inside that map step. It therefore keeps running off the main thread and only after a response arrives. Its existing comments about pending calls and the list growing stay accurate and untouched. The short-circuit before it, which skips the request for known ids, is outside these chains and needs no change.

The second piece is `getUploadProgress`. It checks whether `AppConstants.cdnBase + imageId` already exists locally and, if so, emits 100.0f and completes at once. That check currently goes through `ImageSaver.exists`. The other changed classes now import FileUtils instead of ImageSaver, so I switch this call and the import to `FileUtils.exists`. I still need to confirm that FileUtils provides an `exists` taking the same string and returning the same result. Otherwise cached uploads would either restart or be wrongly reported as finished.

Other callers of ImageSaver across the project still need a look, since they may rely on it being there. The static `on...` helpers such as `onCommentLikeStatus` and `onTrendDeleted` take and return ResponseBean and do not touch the chain names. I leave them as they are.

A test should stub TrendApiService and check a few things. Each public method emits the validated result. A failing validation surfaces as an error and never reaches the second mapper. Mappers run in the existing order, for example blocked trends are filtered after validation. Delivery happens on the main-thread scheduler, with the schedulers swapped through RxJavaPlugins and RxAndroidPlugins. For `getUploadProgress`, a test should pin that an existing local file yields exactly one 100.0f followed by completion and no upload.